The inflater for the animation-saved screen's binding depends on unclear, short-named types (y3.l_2, z3.j_2, z3.k_2). It also carries a function-reference superclass with a hard-coded method signature string that it does not need. It should be a plain function from LayoutInflater to AnimationSavedBinding, written with the standard Kotlin library types, so it reads clearly and matches the other screens' inflaters.

Today AnimationSavedActivity$Inflater extends j_2 and implements l_2<LayoutInflater, AnimationSavedBinding>. Its constructor passes j_2 an arity of 1, the binding class, the name "inflate" and a JVM signature string. invoke calls k_2.f on the argument and then returns AnimationSavedBinding.inflate(p0). Only invoke matters to BaseActivity, which receives the INFLATER singleton and calls it. The reference metadata, and the signature string pointing at a com.privitra databinding class name, is dead weight, and the names l_2, j_2 and k_2 say nothing.

I'll make the class implement kotlin.jvm.functions.Function1 directly and drop the superclass. The constructor becomes empty. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" label, so a null argument still fails before inflate. I'm keeping INFLATER as a singleton rather than turning it into a lambda, so the field BaseActivity reads stays the same.

The sibling inflaters, such as BatteryInfoActivity's and the demo and create-animation ones, get the same treatment. The activity's own k_2 calls move to Intrinsics too. BaseActivity's parameter type probably needs a look to confirm it accepts Function1. A test should check that invoking INFLATER with a real inflater returns a non-null binding, and that a null argument throws.